In the sold-items list, rows that have no picture sometimes show another item's photo after scrolling. The reset to the default placeholder does not stick, apparently because an earlier image load finishes and overwrites it. Rows without a picture should reliably show the default background.

In onBindViewHolder, when the row has a picture, the adapter loads it into holder.ivSoldItemPic through a RequestManager with a disk cache strategy. Otherwise it only calls setImageResource with R.mipmap.photo_default_bg. The existing comment already says the explicit reset is there so a recycled holder does not keep the previous row's picture. That reset only sets the drawable, though. If the holder was recycled while its earlier Glide request was still in flight, that request stays attached to the ImageView. When it completes, it draws the old photo over the placeholder.

The fix is to cancel any pending request on the view before setting the placeholder. Glide.clear on the ImageView does that and keeps the current Glide 3-style API. I'll import the Glide class for this, next to the RequestManager already in use. The image branch needs no change because into() on the same view already replaces the earlier request. A test should bind a holder with an image URL, rebind it at once with a row that has none, let loading finish, and check that the placeholder is still shown.